When a saved tag is removed from a photo in the tag photo view, the app can crash with an IndexOutOfBoundsException. The tag also stays in the in-memory tag list. Removing a tag should never crash, and it should drop the matching tag from the list the screen keeps.

Right now the remove callback from TagImageAdapter guards only against an empty listbean and then calls listbean.remove(position). The adapter's position has no guaranteed relation to listbean's size, so any position at or past listbean.size() throws. Meanwhile mlist, which holds the actual tag entries, is never updated, so the removed tag lingers. The existing comment says only that the guard covers an empty list and that a position at or past listbean.size() still throws. If listbean's entries all hold mlist, which listbean slot I drop doesn't matter, only that its count goes down by one.

So I'll search mlist for the entry matching the passed TagInfoBean by both getIndex() and getTagId(). Index alone might not be unique across tags. On a match I remove it from mlist, drop listbean's first element if it isn't empty, and break so only one tag goes. If nothing matches, neither list changes, which is better than removing the wrong thing. getTagId() is compared with equals, so a null tagId in mlist would still throw; that needs a look. A test should remove a tag whose position exceeds listbean's size and check for no crash, that exactly one mlist entry is gone, and that listbean shrinks by one.